The init task that sets up the advertising id and device id is hard to read. Its constructor parameter and the local copies in each branch go by the unclear name `jump`, while the field they mirror is `melraFen`, so it is not obvious that all of them refer to the same object. Please make the task refer to that object by one clear name throughout. What it does must not change: the same gaid placeholders, initialized flag, device id, posted task, dispatch and listener calls on every path. Future fixes here should not have to untangle aliases first.

Right now `MelraFenInitTask` takes a `MelraFen` in its constructor under the parameter name `jump` and stores it in the final field `melraFen`. Then `run()` declares a local `MelraFen jump = melraFen` in case 0 and again in the default branch, and every read and write of `gaid`, `initialized`, `deviceId`, `handler`, `executor` and `app` goes through that alias. So the same object is reachable under two names. The comments in the code explain the placeholder logic in terms of gaid and initialized, but the code they sit next to says `jump.` everywhere. That makes it harder to check the comments against the code than it needs to be.

The cause is only naming. The field already has the right name. The aliases add nothing, because `melraFen` is final and set once in the constructor, so reading it directly in `run()` gives exactly the same reference as the local did. I plan to rename the constructor parameter to `melraFen` and drop both local aliases, so the body uses the field directly. The other option the code suggests is to keep the locals and just rename them. But a local named `melraFen` would shadow the field for no gain, and keeping `jump` is the very problem. While I'm in case 0, the one-use `dispatchTask2` variable can be inlined into `executor.execute(new DispatchTask2(melraFen, 1))`. That matches how the default branch already writes the same call.

Once the parameter shares the field's name, the constructor has to assign with `this.melraFen = melraFen`. A bare `melraFen = melraFen` would assign the parameter to itself, and since the field is final, the compiler would reject it for leaving the field unset. `kind` and `listener` have no clash, so they keep their plain assignments. The parameter type and order stay the same, so callers that construct the task, including the `handler.post` in case 0, need no change.

On behaviour, I want every path to stay exactly as it is, and the code should make them easier to follow. In case 0, success sets `gaid` from the info (or null when the info is null), sets `initialized` to whether the info was non-null, reads `android_id`, and posts a kind-1 task. On one of the three caught exceptions, it logs, sets `gaid` to "null-1", sets `initialized` to true, executes a `DispatchTask2`, and calls the listener. The default branch keeps gaid when `initialized` is true, and otherwise writes "null-0". Both branches of the default dispatch and call the listener. None of these assignments, their order, or the log text changes. This pass is not the place to revisit whether any of that is right; it is only a naming cleanup.

The one thing to watch is that the case-0 `jump` and the default-branch `jump` were each scoped to their own braces. Removing them leaves no leftover reference. I'll make sure no `jump` remains anywhere in `run()` and that `initialisationListener` and `advertisingIdInfo` still resolve to the locals declared earlier in the method.

A test should pin down the observable outcomes on a `MelraFen` with a stub executor and handler. A null advertising-id info followed by running the posted kind-1 task should leave gaid as "null-0". A thrown exception should leave gaid as "null-1" with initialized true. A non-null info should keep its id. In every case, exactly one `DispatchTask2` should be executed and the listener called once. With those passing before and after, the rename is shown to be safe.